The key-dispatch code in TaskDispatcher sends key events using bare integers: 66 for Enter, 21 and 22 for the left and right arrows, and 0 for the key-down action check. Anyone reading or reviewing the input path has to look these numbers up to know which key is meant, and a wrong digit would be easy to miss. The code should name the Android key codes and actions it means, with exactly the same behaviour as now.

Today the editor-action fallback and the NewlineEnterAction branch both call service.sendDownUpKeyEvents(66). The cursor-movement branch sends 21 or 22. The hardware-key path treats an event as typed only when keyEvent.getAction() == 0 and its unicode char is not an ISO control character. These numbers match android.view.KeyEvent: KEYCODE_ENTER is 66, KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, and ACTION_DOWN is 0. Putting the KeyEvent constants in place of the literals changes nothing at runtime, because they are compile-time constants and inline to the same values. It makes the intent plain, and it matches the cleanup going on in ImeModeState, KeyLongPressHandler and PointerInputChecker. I keep the control flow exactly as it is: the performEditorAction check, the noWhenBranchMatched fallbacks and the branch order all stay the same. Only the literals change.

This file already uses a keyEvent object, so KeyEvent is probably imported, but I still need to check that the import resolves. There may be other bare codes elsewhere in the file that I should handle the same way. No new behaviour needs a test. A quick check that Enter, the left and right arrows and typed characters still reach the editor as before would be enough.